The name edit field in the settings rename window can end up over its length limit. If a character that counts as two lands when the count is one below the limit, it is still kept. The limit should never be exceeded, while names that exactly fill it stay intact.

In the truncation loop each character adds to `count`, by one in the else branch and probably by two for the wide characters the comment mentions. Once `count >= maxLength`, `isOut` is set. Then the text is cut with `substring(0, isOut ? i + 1 : i)`, which inside the `if (isOut)` block always keeps index `i`. That is right when the count lands exactly on `maxLength`. When a two-count character pushes it from `maxLength - 1` past the limit, that character is kept too, so the saved name is one over.

I'll make the cut depend on whether `count > maxLength`. An overshoot drops character `i`, and an exact hit keeps it. Moving the `>=` check to before the increment would also work, but it would change how `isOut` and the break behave for the exact-fit cases. Comparing `count` after the loop is smaller and keeps the existing flow. I also need to update the comment. Tests should cover 30 ASCII characters and 15 two-count characters, both kept whole, plus `maxLength - 1` ASCII characters followed by a two-count character, which should come out truncated to the ASCII part only. The existing cursor clamp should then handle the shorter text.